The presenter lifecycle interface is called `Lifecycle2`, a name that says nothing about what it is for and is easily mixed up with other lifecycle types. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

Every presenter here, including CSJDramaPlayPresenter, DramaPlayPresenter, DramaHomePresenter, DramaSearchPresenter and the inner-buy presenter, implements `Lifecycle2` from the `unnamed` package. That interface appears to carry little more than a `destroy()` hook, judging from NoOpLifecycleObserver. Generic bounds also use it, such as AbDramaInnerBuyFragment's `T : Lifecycle2`. The "2" suffix explains nothing, so I am renaming the interface to `PresenterLifecycle`, which states its role. A typealias or a deprecated shim would keep the confusing name alive, and a plain rename is cleaner.

This is a pure rename. In each file I only swap the import and the supertype or type bound. No method signatures or bodies change, so CSJDramaPlayPresenter keeps its constructor and fields as they are. The interface's own file and BasePresenterFragment probably need the same update, and I should search the whole project for any remaining references to `Lifecycle2`. No new test is needed. A clean compile proves the rename is complete.